The recommendation card test stops after the battery-optimization step. It never checks what happens when the user taps the uninstall-protection recommendation. Extend the test so that tapping it opens the expected settings page and the card moves on to the intruder-capture recommendation. That way, regressions in this flow get caught.

The test already walks the card through earlier recommendations. After the battery-optimization click, it asserts that the system intent fired, that the content text switched to description_block_delete, and that KEY_FEATURE_RECOMMENDATION in AppLockerPreferences is 2. The coverage ends there, so the uninstall-protection step has no check. If its click handler broke, or the card failed to move on, nothing would notice.

I will keep the same style rather than writing a separate test. The state built up by earlier clicks is exactly the precondition this step needs. I click positiveButton again and idle the main looper so any posted navigation runs. Then I assert that main.binding.viewPager.currentItem is 3, which I take to be the settings page, and that the card text is recommend_intruder_content_text. I could also assert that the preference advances to 3, but that is probably implied. Whether the pager index really is the settings tab still needs a look at how the main activity orders its pages.